The live-stream ad video view has fragile live-status polling. When the status request fails with a network or server error, a toast appears and polling stops for good, so a stream that later goes live is never picked up. A response that arrives without a live-status object makes the response handler throw instead of updating the ad. The action-button show position also starts at zero, which cannot be told apart from a real position. Polling should survive transient errors, tolerate missing status, and start from a clear "unset" value.

Right now the runnable posted on mAdView checks that the context is an Activity and then requests BMLiveInfo through RequestManager. On success it calls sortingStreams. Then, if mVideoUrl is null or an .m3u8 URL and the status is not 2, it calls updateAdInfo. Per the comment, status 2 ends the polling. That check calls bmLiveInfo.getLiveStatus().getStatus() with no null guard, so a payload without a status object throws inside the listener. On error, the listener only shows a toast, and the runnable is never posted again, so one failed request stops the loop.

For the error path I want to reschedule the same runnable. Inside the anonymous Response.ErrorListener, `this` is the listener, not the runnable, so I capture the runnable as a local final `self` at the top of run() and repost it on mAdView with a 60000 ms delay. The other option is creating a fresh Runnable or pulling it out into a field, which means more restructuring for no gain. I treat a null live status as "not ended", so updateAdInfo still runs and its own logic decides what to do. I'm assuming updateAdInfo accepts that case, and I still need to check that it handles a null status. I also still need to check whether the success path reposts through updateAdInfo, so I don't end up with two polling loops.

mActionBtnShowLifeStartPos gets -1 as its default so that "not yet recorded" differs from position 0. Any code reading it should still be checked for whether it compares against 0. A test should show that an error response triggers one delayed repost, that a null live status doesn't throw and still reaches updateAdInfo, and that status 2 still skips updateAdInfo.